When a text message contains a web link, the conversation view shows only the raw text. Users want a preview of the linked page, such as its title, shown with the message bubble. That way they can tell what a link points to without opening it.

Right now ConversationMessageView's bind path sets the message text, its visibility and its scaled size, then the status timestamp and the bubble background. Nothing there looks at links in the text, so a message with a link gets no preview. The fix is to hand the text to a preview view in the message layout, AsyncWebPreview with id web_preview. I call showWebPreview with the context, the message id and the text. The fetch happens off the UI thread, and the view stays hidden unless a preview arrives. The message id probably lets it key or cache the result, so a recycled row doesn't show another message's preview. The layout probably still needs the web_preview element with a preview_title child, and that needs a check.

Empty or link-free text should leave the preview hidden. The test should send an SMS containing a link to a local HTTP page and open the conversation. It should then wait until the preview is visible and assert that preview_title shows the page's title, "Lunch menu".